The widget class does two jobs. Besides building and refreshing the home-screen widget, it also acts as a database-handle factory, a view-model factory, an install-result logger and a style-extractor helper. It implements four interfaces that have nothing to do with widgets and carries dead helpers. That makes it hard to read, hard to test and tied to library types.

I want the class to hold only widget code, with its static helpers callable from Java tests. It should read the widget tables (fonts, accents, themes, cities) in their current shape. Widget output must not change.

Right now WidgetProvider implements Creator, Configurable, Provider and Lifecycle. Alongside the widget rendering it has create (copies five params fields into a WidgetImpl), createWith and instantiate (a kind-driven model factory with a reflective fallback), onInstallResult (names and logs ProfileInstaller result codes), and countOf and flagOf (cast to CountedItem). It also has makeLine, an always-false isBlankText, an empty handleEvent, two companion fields primary and secondary, and two constructors taking no argument or a RecyclerView. None of these are used by buildViews, updateWidget or updateAll. The file header even sells the class as "a small factory for database handles and model instances", which hides its actual purpose.

I'll move that whole library surface out into a separate class outside the build, WidgetProviderLib. I'll update the header to point there. That leaves WidgetProvider as a plain class with a kind property and its widget logic. I prefer moving over deleting because the interface implementations and the kind-switching behaviour may still matter for reference. Keeping them out of the compiled widget class stops them from dragging in RecyclerView, Path, Log and Serializable imports. The companion fields typed WidgetProvider go with them. Their type still names WidgetProvider, which is fine because that class still exists. I'll remove the now-unused imports, including Collections.

The companion helpers are getWidgetIds, loadConfig, getWidgetSize, hourColor, scheduleTick and sizeFromOptions. The Java Robolectric test needs to call them directly, so each gets @JvmStatic. I'm leaving createOpenIntent as it is. hourColor still takes a WidgetProvider argument, and backgroundColor keeps passing this.

The HonarWidget tables are now read positionally, as pairs and triples, instead of through named fields. That gives these mappings:
- Font names are `first`.
- Theme names are `first` and their colour value is `second`.
- City names are `first` and their zone id is `second`.
- In gradients, `first` is the accent name, `second` is the colour for light text and `third` is the colour for dark text.

The gradient order is the one to get right. Swapping second and third would quietly invert the accent on dark and light backgrounds. So acc takes third when isDark and second otherwise. The fallbacks stay: an unknown accent uses gradients[0], an unknown font becomes "vazir", and an unknown theme gives 0xFF0E7F89. I still need to check that HonarWidget really declares these tables in that positional order.

The two blank checks on the message source and the place title call StringChecks.isBlank. I'll switch them to Kotlin's isBlank. That treats whitespace-only text as blank, so a source of only spaces won't append the "— source" line, and a whitespace-only place title won't add the 🏛 entry. I should confirm StringChecks behaved the same way. If it did, output doesn't change. Either way, the drawer still falls back to R.string.h_drawer when occ is empty, so it is never blank.

Other files need matching changes. The config screen's callbacks read and write WidgetSettings and call HonarWidget.updater.updateWidget, so they must agree with the same field names. Any remaining callers of the moved members, such as create, instantiate or onInstallResult on WidgetProvider, have to go through the new holder or be dropped. The test should place all four provider classes. It should check that getWidgetIds collects ids across them and that getWidgetSize maps HonarWidgetS, M and L to "s", "m" and "l". It should check that sizeFromOptions gives "l" for a null bundle and "m" for a height of 150. It should check that loadConfig falls back to "vazir" for an unknown font. Finally, it should check that the built views show the city clock, an accent-coloured element and a non-empty drawer, and that scheduleTick registers an alarm once widgets exist.